When a location fix arrives in the background, the receiver returns at once and hands the save and the uploads to a coroutine. If the app is idle, the system may kill the process before that work finishes, so the fix can be lost. The work should be allowed to finish first.

Right now onReceive reads the location from the intent and launches work on a fresh CoroutineScope(SupervisorJob()) on Dispatchers.Default. That work saves the location, calls deviceDetailsUploader.sendIfLocationChanged, and then checks for a telemetry update. onReceive returns as soon as the launch is made. As far as the system can tell, the broadcast is finished at that point, so an idle app's process is fair game even though the save and uploads are still running. I want to keep the fire-and-forget scope, since it lets the work outlive onReceive. I will call goAsync() before launching so the broadcast stays open, then finish the pending result in a finally block so it closes even if saving or an upload throws. goAsync() can return null when onReceive runs outside a real broadcast, so the finish call needs a null-safe guard.

The test should build the receiver and call onReceive directly with a fix intent built from createPendingIntent's saved intent. Then it should assert that the Robolectric shadow reports the receiver went async. The existing upload tests should keep passing without changes.